LibActivity no longer compiles against the current library APIs. Its LoadingListener import points at a package location that no longer holds the type. Its page-change callbacks use the old names onPageStateChanged and onTabChanged, so they no longer match the listener interface. It needs to build again and keep receiving pager events.

LibActivity implements the pager's page-change listener with onPageStateChanged(int) and onTabChanged(int), both marked @Override. It imports LoadingListener from com.lib.http directly. The listener interface now names these callbacks onPageScrollStateChanged and onPageSelected. LoadingListener now probably lives as a nested type inside HttpTaskManager. Because of the @Override annotations, the old method names fail to compile. So does the stale import. ViewPagerPageListener and PPMainActivity are getting the same two renames, so LibActivity has to match them.

The fix is to rename the two overrides and point the import at HttpTaskManager.LoadingListener. I'll keep the parameter names and the empty bodies exactly as they are. I don't want to add a shim or keep the old names beside the new ones, because that would leave dead methods nobody calls. Both method bodies are empty, so behaviour should not change. updateTabAlpha is untouched. Other implementers of the interface in the project still need a look. There is no runtime logic to test here. A successful build and a quick check that tab switching still triggers the listener callbacks should be enough.